On the replies tab, the loading spinner stays on screen after the user's replies have appeared. The forum category list has the same problem. The spinner should disappear as soon as the first page is shown, and edit mode should then be entered so that later reloads don't show it again.

In ReplyFragment, collectPagingData watches adapter.loadStateFlow. It hides the progress bar, clears postViewModelDelegate.isEditing and enters edit mode only when loadState.refresh is NotLoading with endOfPaginationReached set. For refresh that flag is probably never true, since the end of paging is reported on the prepend and append sides. So the condition never holds, the spinner stays up, and editMode never turns on. The fix is to key the same block on loadState.prepend instead. Once the first page settles with no earlier page, prepend is NotLoading with the end reached. Before that first load, prepend is NotLoading without the end, so the check doesn't fire too early. The body stays the same, and the comment needs rewording to match.

CategoryForumFragment's observeLoadStates uses the identical refresh check, so it needs the same switch to prepend. Tests should wait, in both screens, for loadingBar to stop showing once the items are present.